The add-card screen's view binding exposes the card number, cardholder name, CVC and expiry date inputs only as plain View. Any fragment code that needs their text, hints, validation or listeners has to cast each field by hand, and a wrong cast fails at runtime, not at compile time. The binding should give these four fields their real input-component type, the same one the layout uses for them. That way callers get typed access with compile-time checks, in line with other screens whose bindings are being moved to their concrete field types.

Right now AddCardContentFragmentLayoutBinding declares cardNumberField, cardholderNameField, cvcField and expiryDateField as View. The same type appears in the public constructor and in the local variables inside bind(). Each field is looked up with ViewBindings.findChildViewById using its R.id (card_number_field, cardholder_name_field, cvc_field, expiry_date_field). If the lookup returns nothing, bind() throws a NullPointerException naming the missing resource. The binding only guarantees these views exist, not what they are, so callers lose their API.

The need is that these four fields are text inputs built on MaterialEditText from ag.app.android.view.Components, but the binding doesn't say so. Related bindings are getting the same treatment. CvcLayoutBinding's cvcInput goes from PasswordField to MaterialEditText, and RegistrationCardFragmentBinding moves many View fields to MaterialEditText or DateField. Typing this binding the same way keeps the input components consistent across screens.

I'll import MaterialEditText and change the four field declarations, the matching constructor parameters and the local variables in bind() to that type. findChildViewById is generic over the return type, so the assignment compiles without an explicit cast. The null checks and exception messages stay exactly as they are. The other fields are untouched: doneButton stays AgButton, addCardNavbar stays NavBar, and scrollView, backView and layoutCvv stay View. I considered casting in the fragment instead, but that spreads the unchecked assumption across callers rather than stating it once where the view is resolved.

Edge cases: the runtime cast now happens implicitly inside bind(). If the XML for any of these ids does not actually use MaterialEditText, binding will throw a ClassCastException when inflating rather than the old behaviour of binding successfully. So the layout file needs a look to confirm all four ids are MaterialEditText elements. The constructor signature also changes, so anything that builds this binding directly, rather than through inflate or bind, probably needs updating. Fragment code that currently casts these fields can drop the casts, and any code that relied on them being generic Views still compiles because MaterialEditText is a View subtype.

A test should inflate the add-card layout, call bind(), and assert that each of the four fields is non-null and an instance of MaterialEditText. A second check should confirm that a layout missing one of the ids still yields the NullPointerException with the resource name. Together these pin down both the new type contract and the unchanged missing-view behaviour.